Our tests each simulate a finger drag with their own copy-pasted touch loop, and the copies disagree. One can loop forever when the distance is not a multiple of ten, and others end without a move at the target point. We want one reliable drag that every test shares.

Right now `NewsTab.drag`, `PullToRefreshTest`, `FindTabTest` and `TvScreens.pullUp` each dispatch DOWN, a run of MOVE events in 10-pixel steps, then UP, and each does it differently. The `NewsTab` and `PullToRefreshTest` loops stop on `y != toY + step`, so a distance that is not a multiple of ten never meets that condition and the loop never ends. `FindTabTest` stops once within 10 pixels of `to`, and `pullUp` stops before its target, so in both the UP arrives with no move to that point. The x coordinate also varies: 100, 200, or half the view width.

I'll put one `drag(view, fromY, toY)` in `Screen`. It steps strictly toward the target with a `<` or `>` bound, always sends a final MOVE at exactly toY, then sends UP. It uses x = 100. I still need to check that 100 falls inside the views that `pullUp` and `PullToRefreshTest` drag. When fromY equals toY, it sends DOWN, one MOVE and UP. The now-unused `SystemClock` and `MotionEvent` imports go. A test should pin down that an uneven drag distance finishes, and that its last MOVE lands on toY.